The test activity keeps its embedded video markup in a public field named `x`, which says nothing about what it holds. It should get a name that says it is the HTML loaded into the WebView, so readers and tests can tell what they are checking.

The `Test` activity holds a public string field `x` containing an iframe that points at a YouTube embed. In `onCreate` it finds the WebView by `R.id.web` and passes `x` to `loadDataWithBaseURL` with an empty base URL, "text/html" and "UTF-8". The one-letter name hides what the field is for, so I'm renaming it to `html`, which matches how it is used, since it is the data argument of the load call. The markup, MIME type, encoding and base URL stay exactly as they are. The existing comment about the empty base URL still holds.

The field is public, and the Robolectric test in `WebPagesTest` reads it directly. It compares `a.x` with the data from `shadowOf(web).getLastLoadDataWithBaseURL()`, so that reference has to switch to `a.html` at the same time or the test stops compiling. The assertion itself still checks that the activity loads exactly the field's contents into its WebView. Any other uses of `x` in the project still need a search before renaming.